In the landscape custom-buttons bar, the temporary list that holds the sub buttons kept on screen is called `row1`. That name suggests a layout row, which it is not. It should be renamed so that readers understand it holds the buttons that stay visible after overflow is trimmed. Behaviour must not change.

Here is what the overflow branch does today. It copies the first eight entries of `subButtons` into a fresh `ArrayList<DeviceConfig>`, clears `subButtons`, and refills it from that copy. The copy has a purpose. The nearby comment says a `subList` view would be invalidated by `clear()`, so the elements have to be materialised before the list is emptied. The comment's arithmetic also makes sense: eight kept buttons plus the held-back one fill the nine-column grid. What doesn't fit is the name `row1`. Nothing here is a row. The list is simply the set of buttons that survive. I'm renaming it to `keptButtons` and leaving the `clear()`/`addAll` sequence alone.

The variable is local, so no other code is affected. The same kind of renaming is happening in other files in this batch. Any existing test that checks `subButtons` ends up with exactly the first eight entries in their original order after overflow should keep passing unchanged. A rename adds nothing new for a test to pin down.